The file-monitor event details and metrics are full of bare magic numbers: metric type codes such as 5010, 5020 and 5030, the modified-event subtype 101, the sentinels for an unknown modified time or unavailable size, and CCSID 13488 for the two-byte strings in the serialized event data. The same code is repeated in several classes that must agree, with nothing tying the copies together. I want each code given one shared, named definition that every file-monitor class uses, so they cannot drift apart. The reported codes and the byte layout of the event data must not change.

McFileMonitorFileStatusEventDetail hard-codes 5030 as its metric type in both constructors. It starts m_lastModifiedTime at -1 to mean "never set". When it serializes its event data it passes 13488 to McOSUtilities.stringToByteArray for the date, time, user, blank and file name. The status metric returns 5030 from getMetricType and passes 101 as the subtype in several places. The text and size details and metrics repeat the same pattern with 5010 and 5020, and a file data class uses -2 as its "unknown" sentinel. Nothing links a detail's 5030 to the metric's 5030. The text metric even needs a comment to say its 5010 is the same value getMetricType returns. That is what I want to remove.

I'll put the file-monitor codes on McFile as named constants: the status, size and text types, the modified subtype, the unknown-modified-time value and the numeric-data-unavailable value. I'll reference the encoding through McOSUtilities.UCS2. I could add private constants inside each class instead, but that only moves the duplication around. The whole point is that the detail, the metric and whatever reads the triggered types share one definition.

The constant values have to match exactly what is in use today. The status type must still be 5030 and the subtype 101. The unknown modified time must stay -1, because the field comment and the null-data constructor path both describe -1, and a Date built from it lands just before the epoch. UCS2 must map to CCSID 13488. The serializer writes the name length as getFileName().length() * 2, which assumes two bytes per character, so any other encoding would break the layout. Unknown size in the file data should stay -2. I'll leave its m_lastModified fields at -2 for now, and they probably deserve a look later. The other classes still using 5010, 5020, 5030 or 101, and any comments that quote the raw numbers, need the same treatment so that no copies are left behind.

Tests should pin down behaviour, not names. For each detail, the metric type read back should be unchanged. For a fixed calendar, user and file name, the serialized bytes should be identical to today's output, including the length field and the padded user. A detail built with null data should still report an empty file name and a modified time of -1. The status metric's getMetricType should still return 5030.